The random contact generator that feeds the contacts screens with sample data no longer builds. The contact, email and phone number entities it constructs have had their fields renamed, but it still uses the old argument names. Sample contacts, emails and phone numbers should be generated again against the current entities, so the contacts feature compiles and can be exercised with fake data.

Today the factory builds ContactEntity with photo, hasReg, phones and teamName. It builds EmailEntity and PhoneNumberEntity with isValueReadOnly and communicationMethodList, and passes the number itself as phone. Those names no longer match the entity constructors, so the named arguments fail to compile. The fix is to rename the arguments in place. The contact takes avatar, status, emails, phoneNumbers and isFavoriteFrom. Emails and phone numbers take isNucleus and comunicationMethods, and the number goes in as phoneNumber. The spelling comunicationMethods is simply what the entity declares now. I keep the values as they are: an empty avatar, a coin flip between ONLINE and OFFLINE, and the generated lists and random booleans. I could switch to positional arguments, but named ones stay readable and catch future renames. The teamName value now lands in isFavoriteFrom. What that field means is unclear to me and probably deserves a look.

Other callers must move at the same time. The contacts list presenter builds these entities from device contacts, and it reads ids through the factory's getNextEmailId(), getNextPhoneNumberId() and getNextContactId() calls. That presenter probably needs the same renames. A test should generate a contact and check several things. Its emails and phoneNumbers should be non-empty and carry distinct ids. Its status should be ONLINE or OFFLINE. Its avatar should be empty.